The tip screen's list adapter does not build against the real AndroidX RecyclerView, ViewBinding, Glide and Kotlin runtime libraries. Its superclass, overridden methods, thumbnail loading calls and null checks all refer to short, unclear names like `RecyclerView.d_2`, `a()`, `d()`, `e()`, `xw0.b` and `h_2.e`. These do not match any public API. The view-holder factory also takes a `RecyclerView` instead of a parent `ViewGroup` and a view type.

The adapter should compile against the standard library APIs and behave the same as it is meant to today. The same applies to the sibling adapters and screens.

Right now `TipAdapter` extends `RecyclerView.d_2` and overrides `a()`, `d(RecyclerView.a0_2, int)` and `e(RecyclerView)`. Its holder extends `RecyclerView.a0_2`. It loads each thumbnail through `com.bumptech.glide.b_2.d(context)`, builds an `l_2` request by hand with `A(item.thumbnail)`, `k()` and `e()`, applies `q(n_2.c, new j())` and finishes with `y(thumbnailView)`. View lookups go through `xw0.b`, and argument checks go through `h_2.e` and `h_2.d`. None of these names line up with the public RecyclerView, Glide, ViewBindings or Kotlin `Intrinsics` APIs. Against the real libraries the `@Override` annotations fail and the imports do not resolve.

The fix is to name everything after the public API it plainly corresponds to:
- `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`.
- `RecyclerView.ViewHolder` for the holder.
- `ViewBindings.findChildViewById` for the child lookups.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the existing message strings unchanged.

The create signature changes most: the parent becomes a `ViewGroup` and a `viewType` parameter appears. The body still inflates `R.layout.view_item_tip` with `attachToRoot` false. It still tracks the last looked-up ID so the `NullPointerException` names the missing view.

For Glide I write `Glide.with(context).load(item.thumbnail).centerCrop().into(thumbnailView)` instead of rebuilding the request by hand. The `q(n_2.c, new j())` step reads as a center-crop transformation, so `centerCrop()` is the natural match. The `k()` and `e()` calls in the old chain are unclear and have no obvious public counterpart. I leave them out, and I need to check on a device that thumbnails still render the same. Constructing the builder directly with the manager's internal fields would tie the code to Glide internals, while `load` returns the same `RequestBuilder<Drawable>`. The stray `getClass()` calls on the manager and request are harmless and can stay.

Behaviour has to carry over exactly:
- The constructor stores the caller's list without copying, so the activity's later changes show up through `getItemCount`.
- Numbering comes from the list position plus one, not from the item.
- Both the card container and the thumbnail route taps to the listener with the item bound at that moment.
- The thumbnail reloads on every bind because holders are reused.

None of that logic should move, only the names it calls through.

This adapter cannot move alone. `ScriptAdapter` is getting the same treatment, and `TipActivity` switches its binding factory to `inflateBinding` returning `ViewBinding`, its lookups to `ViewBindings`, and its banner to `AdView` and `AdSize`. That probably means `BaseActivity` declares the new binding method too, which still needs a look. Any other screen subclassing it or using these adapters has to follow. The `ViewItemTipBinding` constructor used in the create method must still accept the root layout twice plus the three views in the order used here.

Tests should pin down several things:
- `getItemCount` equals the list size and follows additions to the caller's list.
- Binding position 0 shows "Tình huống số 1".
- Clicking the container and the thumbnail each call the listener with the bound item.
- `onCreateViewHolder` given a real `ViewGroup` returns an `ItemViewHolder` whose fields are non-null.
- A layout lacking `R.id.desc`, `R.id.thumbnail` or `R.id.title` throws `NullPointerException` with a message naming that resource.